The Robolectric screen tests check text and network requests, but nobody can see what each screen actually looks like once it has loaded. We want every job test, starting with the plan calendar test, to leave behind an image of the rendered screen under the test's name. Then a reviewer can see the layout without running the app on a device.

PlanCalendarActTest builds PlanCalendarAct with IS_CBT set. It answers history-month and history-date from the JobServer, waits until both requests arrive, and asserts this month's and today's query strings. It discards the built activity, so nothing remains to render. Under Robolectric's default graphics mode, drawing a view produces no real pixels. A screenshot only means something if the class runs with @GraphicsMode(NATIVE). I will put that annotation on each test class rather than turning it on globally in a config file. That way only the tests that capture images pay for native graphics.

I will keep the built activity in a local variable. After the assertions pass, I will hand it to a shared helper in the app package, Shots.save(activity, name), with the test class name as the name. Running the capture after JobServer.runUntil means the month check-ins and day items are already bound when it is drawn. The same pattern goes into the other job tests: web view, video, ad, meditation, plan list, detail, remind and box history. For AdAct the capture has to come before the skip click, while the ad is still visible. The helper itself still needs writing and a look at where it stores its files. The existing asserts stay the real checks. The saved image is only an artifact for review.